The config lookups that take a list of purchaser tax numbers fail as soon as one of the numbers is not known to the tenant. Examples are getAuthWarnDays, getAuthInitialSyncPeriod, getAuthNatureMonth and the authorisation-condition query. One stray or mistyped tax number makes the whole request error out, so callers get nothing back even for the numbers that are valid. Unknown tax numbers should simply be left out of the answer while the others are still answered. Separately, the per-rule-group lookup should return each group's own rules.

Each of these lookups loops over the requested tax numbers. For every number it builds a one-element list and calls getGroupIdByTaxNos with the request's groupId. It then passes groupIds.get(0) straight into coversCompany. When the tenant has no company for that tax number, the list comes back empty and get(0) throws. That aborts the whole response rather than skipping the one entry. The same pattern appears in four places: warn days, initial sync period, natural month, and the condition query that has no emptiness check on the value.

The smallest correct fix is to treat an empty result as "this rule does not cover the company". Checking !groupIds.isEmpty() before coversCompany does exactly that. It short-circuits, so get(0) is never reached on an empty list, and the unknown number just contributes nothing. I prefer this to throwing a clearer error, because the wanted behaviour is partial success. I also prefer it to filtering tax numbers up front, which would need a second lookup. The existing comments already say a successful response can hold an empty array, so an all-unknown request returning an empty array fits. I apply the same guard in all four places so they stay consistent.

While in this file I also look at the loop over PcfRuleGroupEntity. It reuses a single example0 and calls createCriteria on each pass without resetting it. With the usual generated example classes, createCriteria probably only registers the first criteria. Later groups would then either query with the first group's ruleGroupId or pile up conditions, though I still need to check how PcfRuleExample behaves. Calling example0.clear() at the top of each iteration makes every query start fresh with just that group's criteria.

The test should pin the partial-success case. For getAuthWarnDays, sending one known tax number plus an unknown one should return only the known number's warnDays, "3", with no error. The existing assertions on the known numbers must keep passing.